The request and response models in the network layer hand-write their serializers against a set of local wrapper types instead of the kotlinx.serialization runtime they plug into. The encoder blindly casts the composite encoder to one specific implementation, so any other format or test encoder fails. The "should this default be written?" check also ignores which field is asked about. I want these models, starting with the OTP verify request, to use kotlinx.serialization's own annotation, descriptor, encoder and exception types. They should encode and decode correctly with any format, and the wire shape and required or optional rules should stay the same.

Right now the OTP verify request is annotated with a local Serializable2 marker, and its nested $serializer carries a local Serializer annotation. It builds its descriptor from a local GeneratedSerialDescriptor and returns Closer.EMPTY_SERIALIZERS for type parameters. In serialize, it takes the CompositeEncoder from beginStructure and immediately casts it to EncoderImpl. Then it asks that impl shouldEncodeElementDefault(descriptor), with no element index. The deserializing constructor reports a missing field through ComposeUtils.throwMissingField. Everything around the class, such as KSerializer, SerialDescriptor, Encoder and Decoder, is already kotlinx.serialization, so these local types sit awkwardly in the middle.

The cast to EncoderImpl is the real hazard. beginStructure returns whatever CompositeEncoder the active format provides, and nothing guarantees it is EncoderImpl. Any other encoder throws a ClassCastException before a single field is written. The index-less default check is the second problem. In kotlinx.serialization the decision is made per element as shouldEncodeElementDefault(descriptor, index). Without the index, a format cannot treat the type field differently from other elements. I am keeping the variable as a plain CompositeEncoder, which has every method I call, including encodeStringElement.

So I am switching to the library types directly. The class gets @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same three slots and the same addElement order and optional flags. Type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path uses PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer, StringSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder come from their kotlinx.serialization packages, and Intrinsics comes from kotlin.jvm.internal. The $serializer loses its separate annotation, because implementing GeneratedSerializer is enough. I could keep the local wrappers and only drop the cast. But the wrappers still carry the wrong default-check signature, and the same pattern repeats across the sibling request and response classes. Aligning them all on the library is cleaner than patching each wrapper.

Two details need care. First, the default check for type must pass index 2, because type was added third to the descriptor. The createUser check in SupabaseOtpRequest is analogous and uses index 1. Second, the required-field mask stays 3, covering email at bit 0 and token at bit 1. For example, a seen value of 5 masks to 1, so token is reported missing. The throw null after the exception call stays, so the final fields are never left unassigned on that path. toString still goes through MiscUtils, but the helper is called appendTwoStrings. I probably need to confirm it appends the value and the closing parenthesis the same way the old call did.

Other files need the same treatment. SupabaseOtpRequest, ProvisionResponse and RelayPreferenceRequest change in the same way, and there are likely more classes still importing from app.core. I should search for remaining uses of EncoderImpl, Serializable2, GeneratedSerialDescriptor and Closer. Once nothing references those local types, they can probably be retired. HashUtils and MiscUtils remain in use.

A test should cover several cases. Encoding a request whose type is "email" with default settings should leave out the type key, and turning on default encoding should write it. Encoding with a non-"email" type should always include it. Decoding JSON that is missing token should raise a missing-field exception rather than producing a half-built object. Decoding without type should restore "email". Finally, I want a round trip through a CompositeEncoder that is not the old implementation, to pin down that the cast is gone.